The UI code reaches the same shared Compose helpers under different names depending on the file. The Android context local is read as `AndroidLocals.CONTEXT` in one place and `AndroidLocals.localContext` in others. Composable lambdas come from `ComposableLambdas.rememberLambda` in the row components but from `ComposableLambdaFactory.create` elsewhere. The layout helpers repeat their class name in their method name. This makes the code harder to read and search, and newcomers end up guessing which spelling to use. I want each helper to have one clear, consistent name across the project, with no change in behaviour.

The row components file builds its layouts through `RowLayout.rowMeasurePolicy`, `ColumnLayout.columnMeasurePolicy` and `BoxLayout.boxMeasurePolicy`. It loads icons with `PainterResources.painterResource`, reads the context through `AndroidLocals.CONTEXT`, and creates the switch thumb content with `ComposableLambdas.rememberLambda`. Other UI files use different spellings for what is clearly the same machinery. The split-tunnel content, the server form field lambda and `ComposeUtils` call `ComposableLambdaFactory.create`, and the tunnel composables and split-tunnel content read `AndroidLocals.localContext`. So the same local and probably the same lambda factory each go by two names, and the layout helpers stutter their owning class name.

The fix I'm going with is a straight rename to one vocabulary. The measure-policy helpers become plain `measurePolicy`, since the class already says Row, Column or Box. The painter helper becomes `PainterResources.load`. The context local becomes the constant-style `AndroidLocals.LOCAL_CONTEXT`. Composable lambdas all go through `ComposableLambdaFactory.composableLambda`. The mutable-state helper used in the tunnel composables follows the same idea and becomes `StateHelper.mutableStateOf`. I could keep the old names as deprecated aliases and migrate slowly. But every call site is in this codebase, and aliases would keep the very ambiguity I'm removing. Renaming everything at once and letting the compiler flag stragglers is cleaner.

The thing to watch is that this must change names only. Each call keeps exactly the same arguments. The changed-flags and default masks passed as the trailing ints (48, 0, 56, 4, 440 and so on) stay as they are, and so do the `startReplaceGroup` keys and the lambda keys such as 1471835834. Composer slot order depends on those calls happening in the same sequence with the same keys, so I won't reorder anything or fold calls together. The comments about the dirty-bit shifts for `toggleSwitch` and `RowIcon` stay accurate because none of those expressions move.

One edge case needs care. `ComposableLambdas.rememberLambda` in this file and `ComposableLambdaFactory.create` elsewhere are probably the same factory, because they take the same key, block and composer arguments. Before I point the thumb content at the unified factory, I still need to confirm the two really behave the same, for example that both remember the lambda instance. If they differ, merging them would quietly change recomposition behaviour for the switch thumb.

Beyond this file, the helper declarations themselves have to be renamed. Every other caller needs updating: the split-tunnel sheet, the search field icon, the toggle rows, the form field trailing icon, `ComposeUtils`' local provider, and the tunnel composables' remembered state slots. Any remaining references to `States.mutableOf`, `painterResource`, `CONTEXT` or `localContext` elsewhere still need a project-wide search, since I can't assume these files are the only users.

For verification, the main guard is that the project compiles with no references to the old names. Beyond that, I'd pin behaviour with the existing UI tests, or add them if they're missing. The action row should render its end icon dimmed to 0.38 alpha when disabled. The toggle row thumb should show the check icon when enabled and the close icon otherwise, at 16dp. The split-tunnel mode switch should still follow its enabled and locked state.